The week goal fragment still has local variable names that mislead anyone reading it. The date format that produces the two-digit day of the month is called a week format. The array of seven per-day workout flags is named like a getter method. The intent that opens the history screen is called a main intent. Readers have to work out what each one really holds. These locals should get names that say what they contain, and behaviour must stay exactly the same. The same kind of naming cleanup is happening in the other fragments.

In the week setup, the fragment moves a calendar back to the chosen first day of the week. It then loops seven times. On each pass it adds the short weekday name from the "EEE" format, adds the day of the month from the "dd" format, records which position is today, and sets that day's flag to false. The formatter that gives the day numbers is called `weekFormat`, but "dd" is a day-of-month pattern and has nothing to do with weeks. The boolean array is called `getWeekWorkoutList`, which looks like a method call, yet it is a plain seven-slot array. `HistoryObserver` receives it together with `firstTimeOfDay` and probably marks the days that have a workout. In `goHistory`, `mainIntent` starts `HistoryActivity`, not any main screen.

I rename these to `dayNumberFormat`, `workoutDays` and `intent`. `weekNumbers` is also a poor name, since it holds day numbers. But it is passed to the `WeekGoalAdapter` constructor, and the adapter may use a matching field or parameter name. To keep this cleanup local and limited to what is clearly wrong, I leave it for a later pass rather than chase it into the adapter. Calls with unclear names such as `J()`, `Q()`, `H()` and `I0` stay untouched. Their meaning isn't clear enough to rename them safely, and they are not local variables.

Nothing else in this file refers to the renamed locals. The array reference handed to `HistoryObserver` is still the same object, so the observer keeps writing into the same storage. The query range from `firstTimeOfDay` to `firstTimeOfDay + 7` stays as it is. The comments about comparing by day of month and falling back to position 0 stay accurate, so they need no edits. The wider cleanup also renames locals in the history, video demo and rest fragments. In the history fragment, the `Toast` and `Calendar` calls now use the named constants (`Toast.LENGTH_SHORT`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`) in place of bare integers. None of that touches this file.

Because this is a pure rename, a test should check that behaviour has not changed. For a fixed first-day preference and a fixed clock, the adapter should get the same seven weekday labels and two-digit day numbers as before. The selected index should still point at today, or 0 when today falls outside the week. The history observer should still be built with the same start day and an all-false array of length seven. Tapping `txt_minute` or `ln_week` should still launch `HistoryActivity`. A successful compile plus those checks is enough.